The screen that launches the main screen decides what to do next based on the bare result codes 1 and 0. A reader has to trust a comment to learn that 1 means the connection ended and 0 means the user quit. The code should express these outcomes through the platform's standard result-code constants, with behaviour exactly as today.

Right now ConnectionActivity starts MainActivity with request code 1. In onActivityResult, under that request code, it clears autoFinish. It then checks whether resultCode equals 1 (connection ended, with idle-timeout handling and a dialog) or 0 (user quit, so it calls finish()). Activity already defines RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1, so comparing against those names keeps the values and makes the meaning visible. RESULT_CANCELED also fits the quit case, because it is what an activity returns by default when the user backs out. The request code 1 is a private choice of this screen, not a platform value, so I leave it as a literal and only update the comment to use the new names.

The same cleanup is going on elsewhere. EvaluationActivity moves from setResult(0) to RESULT_CANCELED, and the Bluetooth state checks move to BluetoothAdapter constants. Whatever code in MainActivity returns 1 when the connection drops probably needs the same treatment, so I will check how it sets its result. A test should confirm that a RESULT_FIRST_USER return still triggers the idle-timeout and dialog path, and that a RESULT_CANCELED return still finishes this screen.